Several request wrappers in MerchantApi take two strings named only `params` and `params1`. Anyone calling getUserOrderColor, queryCraftsmanStatus, queryCusFile, getLastSaasHairstyle, deleteCusHair, getUserInfoDetails or queryDyeItemsByStoreId has to look up the service interface to learn what each string is and which comes first. Passing them in the wrong order still compiles but sends a different query. The card request that merges two calls uses equally vague local names. These wrappers should name their arguments for what they are, so the order is plain at the call site. Behaviour must not change.

Each of these wrappers forwards its two strings straight to the matching method on `api`, in the same order, then passes the Observable through `RetrofitClient.requestHandler` to the supplied observer. The only thing that defines what a string means is its position. The names `params` and `params1` carry none of that meaning. The comment next to one of them even warns that swapping the arguments changes the query, and that warning is all the help a caller gets.

The names need to come from the service declarations, not from a guess. For each method I need to check the retrofit interface parameters, and probably the existing callers, and confirm which is which. From that I expect these pairs: orderId and colorId for getUserOrderColor, storeId and employeeId for queryCraftsmanStatus, uid and orderId for queryCusFile and getUserInfoDetails, orderId and uid for getLastSaasHairstyle, hairStyleId and orderId for deleteCusHair, and storeId and employeeId for queryDyeItemsByStoreId. getLastSaasHairstyle puts orderId first, while queryCusFile and getUserInfoDetails put uid first. That mismatch is exactly the trap vague names hide, and I need to keep it accurate rather than tidying it into one order.

I am only renaming. I will not reorder arguments, wrap them in a request object, or add overloads. Java parameter names are not part of a method's signature, so every existing caller keeps compiling and keeps sending the same values in the same positions. Reordering to make uid-first consistent would silently break callers that pass positionally, and the compiler would not notice because both arguments are strings. A parameter object would be clearer still, but it touches every call site for no change in behaviour.

In queryDyeItemsByStoreId the branch stays exactly as it is, only under the new names. `TextUtils.isEmpty` is true for both null and an empty string. In either case the call uses the one-argument `queryDyeItemsByStoreId(storeId)` overload, and otherwise it uses the two-argument form. In the card method I rename `test1` and `test2` to `employeeCard` and `businessCard` so the merge reads as what it combines. `Observable.merge` still subscribes to both and emits each result in the order it completes, one payload a String and the other a StoreModel, so the observer stays typed `BaseModel<?>`. An error from either request still ends the stream. I leave the existing comments in place because they still describe the behaviour accurately.

Nothing outside this class needs to change. The interface keeps its signatures, and callers are unaffected. I will search the callers anyway. If any caller already passes uid and orderId the wrong way round to one of these, the new names will make it obvious, but fixing it would be a separate behavioural change and not part of this rename.

A test for this is mostly about showing nothing moved. I would mock `api` and, for each wrapper, check that the first and second strings reach the service method in the same positions, especially for getLastSaasHairstyle against queryCusFile, where the orders differ. For queryDyeItemsByStoreId, null and "" for employeeId should hit the single-argument overload, and a non-empty value should hit the two-argument one. For the card request, the two mocked responses should both reach the observer.